After an unlock ad closes on the stream list, the app should continue to what the user picked: the movie, series or anime screen for that title, or the channel list for a live stream. Today the closed-ad handling is tied to an adapter holder that no longer matches the stream list in use, so this step is not reliably wired.

In mode 1, AdClosedAction keeps a holder as its target, an action string as its argument, and a Media. When the ad closes, it casts the target back to the holder type, reads that type's static viewType, and dispatches on the action codes "0", "1", "2" and "streaming". Any other value, including null, returns without playing, while mode 0 throws. Every one of those references still points to streams.StreamAdapter.StreamLauncherTwo. The stream list's holder now lives in launcher.StreamLauncher, so the constructor and the cast name the wrong type, and probably cannot receive the holder the list actually builds.

I am repointing the import, the constructor parameter, the cast and the viewType read to StreamLauncher.StreamLauncherTwo. I am not adding a second code path for the old type. For this to work, the holder has to provide what the dispatch calls: a static viewType, plus play methods for movie, serie, anime and streaming. The first three start the matching details activity with the Media under the "movie" extra, and streaming shows channels. Whatever else builds AdClosedAction with the old holder type still needs checking. A test should confirm that each action code reaches the right screen or the channel list, and that an unknown or null action opens nothing.